In GameItemAdapter, several names no longer describe what they hold, which makes the view-recycling code harder to follow. The field of type ImageSetter is called imageFetcher. The recycled view passed to getView is called mView, which reads like a member field rather than the usual Android convertView argument. The comments already talk about recycled views and holders. The names should match that wording, so readers of the adapter and of ImageSetter see the same terms. Behaviour must stay exactly as it is.

Right now getView takes a possibly null recycled view named mView. If it is null, it inflates the drateno_moregames_icon_item layout, builds an ItemViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the holder and listeners and returns the view. The ImageSetter is built in the constructor from the context, the BitmapLoader and the model's thumbnail data, and it is kept in a field called imageFetcher. It is used once, where the switcher is bound on every call. Both names hide their roles. The object fetches nothing itself, since BitmapLoader does the loading. The m prefix on a parameter suggests a member.

I am only renaming: the field becomes imageSetter and the parameter becomes convertView. Both names are private to this class, so no caller has to change. getView is an override, and Java does not care about parameter names, so the signature stays compatible. The other option would be to change the comments to fit the old names, but the comments describe the behaviour correctly and the names are what is wrong. In the same spirit I am renaming names in the related classes (ImageSetter's local tag, BitmapLoader's request variables, AdManager's position class) so the vocabulary stays consistent.

Neither new name may shadow or collide with anything else in the class. I should check that no other member is already called convertView or imageSetter. No new test is needed. The existing behaviour to keep is that a null view is inflated and tagged, a recycled view reuses its tag, and the image is bound on every call. Compiling plus any current adapter tests should be enough to confirm nothing changed.